The add-content dialog on the share details screen calls picker entry points named "primary" and "secondary" grid pickers. The names do not say which one picks pictures and which picks videos. The calls and the comment should state the media type directly, so the item order is easy to check.

The listener on the share details screen maps the selected index to a picker. Index 0 calls PickerGridActivity.launchPrimaryPicker, 1 calls launchSecondaryPicker and 2 calls PickerDocumentsActivity.launchPicker. Any other index, or a fragment with no activity, does nothing. The comment says the dialog's item order must match this mapping. Because "primary" and "secondary" do not say whether pictures or videos come first, that promise cannot be checked by reading. I am switching to PickerGridActivity's media-named entry points, startPicturePicker for 0 and startMoviePicker for 1, and rewording the comment to match. The documents branch, the null check and the arguments (activity, null, true) stay the same.

Other call sites of the old picker names probably need the same update, and that still needs a look. A test should pin that index 0 starts the picture picker, 1 the video picker, 2 the documents picker, and that other indexes or a missing activity start nothing.